The settings ("我的") screen does not build against the QMUI and ButterKnife libraries the project depends on. Every @BindView field lacks its view id. The top bar and the report-panel animation are driven through calls whose names are unclear and that do not match the libraries' public API. The screen should compile and behave as before. It shows the "我的" title and a random user label. A "举报" button on the right of the top bar slides the report panel up from the bottom. Submitting or cancelling slides the panel back down and clears the report, name and phone fields.

In SettingFragment, each @BindView has no argument, so nothing ties topBar, tv_person, report, et_report, et_name, et_phone or qib_user_notice to a layout id. ButterKnife needs that id on the annotation. In initView the title and right button are set through topBar.p and topBar.n. The panel animation goes through n.i and n.j from an unclearly named QMUI package, with a direction type called e_2. None of this resolves against the published QMUI API, so the fragment cannot compile.

I will use the libraries' real names. The fields get @BindView(R.id.topbar), R.id.tv_user, R.id.report, R.id.et_report, R.id.et_name, R.id.et_phone and R.id.qib_user_notice. The top bar calls become setTitle and addRightTextButton. The animations become QMUIViewHelper.slideIn with QMUIDirection.BOTTOM_TO_TOP and slideOut with QMUIDirection.TOP_TO_BOTTOM, keeping the 1000 ms duration, the null listener and the true flag. I could have written a thin wrapper over the unclear calls, but it would hide the same mismatch and leave the fragment reading wrongly. The ids must match SettingFragment_ViewBinding exactly, which now uses Utils.findRequiredViewAsType and DebouncingOnClickListener. The easy slip is tv_person, which binds from tv_user rather than a same-named id. The ViewBinding's click list must also stay in step with the @OnClick list.

In viewClick, the submit case shows the "举报内容已提交" toast and then deliberately falls through into R.id.qib_false. That shared path closes the panel and clears all three fields. I leave that flow as it is and only rename the slideOut call.

A test should check several things. Each bound field resolves to a non-null view of the right type. Tapping "举报" makes the report panel visible. Submit and cancel both hide it and leave et_report, et_name and et_phone empty. The new Kotlin activities use the same top bar API, which keeps usage consistent across the project.